The group create presenter still calls the framework's unclear one-letter methods, such as e_() on the view and a() on the app manager. The framework now exposes descriptive names, so this presenter has to use them to compile and stay readable like the other presenters.

Right now GroupCreatePresenter closes its screen by calling mRootView.e_() in two onNext handlers. Each call runs only when noResult.getCode() is 0. It also opens the friend picker with FriendsActivity.start3(appManager.a(), ...). The same framework calls are being renamed across the project. FriendsPresenter, SplashPresenter and OrderStatusView now use killMyself(), hideLoading(), showMessage(), getCurrentActivity() and onDestroy(). So this file has to follow, or it breaks once the view interface and AppManager take the new names. I want a pure rename here, with e_() becoming killMyself() and appManager.a() becoming getCurrentActivity(). The success-code checks, the selectedUids loop and the arguments to start3 stay exactly as they are.

I should also check whether this presenter overrides a() for teardown, as the others do, because that override would need to become onDestroy(). The remaining parts of the file need the same check. A test should pin down that a code-0 result closes the view and any other code leaves it open, and that the picker starts from the current activity with the selected uids.